The history screen has three problems. After a configuration change such as rotation, it falls back to the default stats tab, the total chart mode and the chart view instead of showing what the user had chosen. The pull-to-refresh spinner can stay stuck on. Loading history crashes when an entry has an empty or missing receiptId. The screen should keep the user's choices, stop the spinner, and tolerate entries without a receipt.

In onCreateView, the code calls switchTab(ChartMode.MONEY), which sends the initial money_total request. Nothing then reads savedInstanceState, so the selected tlStatsModes tab, the chartModeToggleGroup choice and the modeToggleGroup choice all reset. After that call, when a saved state exists, I restore them from saved keys: CHART_TAB, IS_CHART_MODE_TOTAL and IS_VIEW_MODE_CHART. Total mode and chart view stay the defaults, so I only check radioButtonDays when total mode is false. The view toggle is set to modeStat or modeList. Restoring after switchTab keeps the initial request intact. It probably lets the tab and toggle listeners issue whatever request the restored state needs. The keys have to be defined and written in onSaveInstanceState, and I still need to check that.

The refresh branch sets srlHistory.isRefreshing to true but never clears it. An else branch should set it to false. Parsing uses optString("receiptId").toLong(), which throws on an empty string. I'll switch to optLong, which returns 0 when the value is missing or empty. Tests should cover rotation keeping each selection, and entries without a receiptId parsing to 0.